The customer debts overview only lists customers who are still active. A customer who is deactivated while still owing money drops off the receivables list, so their debt is easy to miss. Every customer with an outstanding balance should appear there, whether active or not.

CustomerDebtsOverview currently collects vm.debtors and keeps the Customer entries whose currentDebt is above zero. The missing deactivated debtors suggest that debtors is fed by a query that keeps only active customers, so an inactive customer who still owes is dropped before the currentDebt filter runs. I need to check where debtors is defined to confirm this. Because DebtViewModel's debtors may have other callers that rely on the active-only behaviour, I'd rather not change it. Instead I'll read customerDao.observeCustomerSummary() through vm.repository, which I expect to cover all customers, and wrap it in remember(vm) so a new flow isn't built on every recomposition. The existing filter on currentDebt > 0.0 still drops customers with nothing owed.

For the test, I'll mark a customer with a debt as inactive and check that their name appears on customer_debt_list next to the active debtor, and that tapping the active debtor still opens their debt list.